The day count between two dates comes out one day short when the span crosses a daylight-saving change that makes a day 23 hours long. Calendar-based day differences should count calendar days correctly in any time zone with clock changes, since callers rely on the count.

Right now daysBetween clones both calendars and sets each copy to noon through CalendarUtils.setToNoon, so time of day doesn't matter and the inputs are left alone. Then it divides the millisecond difference by a fixed 24-hour day using integer division. When the range includes a spring-forward transition, the gap between two noons is an hour short of a whole multiple of 24 hours, so truncation drops a day. A 25-hour day only gives an hour of surplus, which truncation discards, so that direction happens to work. A negative span has the same shortfall in the other direction, because long division truncates toward zero.

The fix I want is to divide as a double and round to the nearest whole day. With both copies at noon, any DST offset is at most an hour or so, far from half a day, so rounding is always unambiguous and the sign still comes out negative when a is before b. I could instead step day by day with Calendar.add, but that costs more and is wordier for the same result. I'll update the doc comment so it says the result is rounded instead of truncated. Tests should set a zone with DST and check a span across a 23-hour day, a span across a 25-hour day, a reversed-order span that gives a negative count, and same-day inputs with different times giving zero.